Calling showProgress twice replaces the previous progress dialog without ever dismissing it, so the earlier dialog stays on screen and can no longer be reached. Also, dismissDialog cannot cancel an open that is still queued, so the dialog pops up after it was dismissed. Both should be fixed.

Right now showProgress builds a new FeedbackDialog on the caller's thread and only posts the call that shows it. It assigns the new dialog straight to progressDialog, so if one is already showing, that reference is lost and the old dialog can never be dismissed. The fix is to call dismissProgress before the new dialog is built. That closes whatever the field currently points to, and it has to do nothing when no dialog exists. I still need to confirm that dismissProgress checks for null. A test should call showProgress twice and then dismissProgress, and check that no progress dialog is still showing.

dismissDialog runs on the caller's thread, but opening is posted through messageHandler. If a dismiss lands between the post and its handling, it sees a dialog that is not yet showing and does nothing. The queued message then shows the dialog anyway. The fix is to remove what==1 messages first, which I take to be the open message for this dialog; I should check that against the handler. Removing the pending message is simpler than tracking a pending flag. A test should post an open, dismiss before the looper runs, and then check that nothing appears. I should also update the method's comment to say that a queued open is dropped.